MenuActivity still builds a throwaway local Intent just to pass it to setResult when the menu cancels, and the Volley callbacks in other activities keep Toast objects in locals only to call show(). Tidy these into single expressions without changing behaviour.

In MenuActivity there are two cancel paths: the menu button's onClick, and the branch where origen equals "inicio" ignoring case, since home is already the current screen. Each one declares a local Intent, passes it to setResult(RESULT_CANCELED, intent), and then calls finish(). The variable is never used after that, so it adds nothing. I'll pass new Intent() directly into setResult and leave the result code and the finish() calls exactly as they are. I considered dropping the Intent altogether and calling setResult(RESULT_CANCELED), but a caller might read data from the returned Intent without a null check, so I keep the empty Intent.

The same cleanup applies to the Toast locals in PodcastActivity and MainActivity. I'll chain .show() onto Toast.makeText and keep the messages unchanged. Nothing else should need to change. A check should confirm that both cancel paths still deliver RESULT_CANCELED with a non-null Intent and still finish, and that the "audio" branch is untouched.